Every Robolectric test class in the project runs under the stock RobolectricTestRunner, so none of them can share runner-level setup. All of the login, game, SDK and launch tests should run under one project-wide runner, so shared configuration is set in a single place and applies everywhere.

Today LoginScreensTest, like LauncherTest, GameActivityTest, AccountCentreTest, LaunchApp and the other suites, is annotated with @RunWith(RobolectricTestRunner.class). Any environment setup that every test needs would have to be repeated per class, through annotations or per-test code. The runner is the single hook each class already declares. Pointing them all at a project runner, com.obvifen.AppTestRunner, centralises that setup. A base test class is the other option, but these classes are independent and would each need a new superclass. Swapping the runner only touches the import and the annotation, and the test bodies stay exactly as they are.

The new runner class has to exist and probably extends RobolectricTestRunner, so the Robolectric imports these tests still use, such as RuntimeEnvironment, Robolectric and the shadows, keep working. Every test class has to switch, not just this one, or behaviour will differ between suites. To verify, the suites should pass unchanged under the new runner. In particular, RuntimeEnvironment.getApplication() should still supply the Application that LoginScreensTest's field initialiser relies on.